The wallet screen now lays out its content in the page's column. It calls button helpers on AppComponents for the error notice and related controls, but those helpers don't exist yet, so the screen can't build. Provide them so the wallet screen compiles and renders with the app's existing styling.

WalletScreen now takes a ColumnScope, AppColors and a MutableIntState. When there is no wallet and the balance state holds a message, it calls AppComponents.drawOutlinedButton(message, composer, 0). AppComponents already has drawPanel, drawDangerNotice, drawNotice and sectionTitle, but none of the names the screen calls. I don't want to rewrite the screen to call drawDangerNotice directly. The screen code reads in terms of buttons, and sectionTitle already shows the pattern of a thin named wrapper that forwards to an existing drawer. So I'm adding three wrappers on the same model.

drawIconButton forwards every argument, including changed and defaults, to drawPanel so default handling stays unchanged. drawOutlinedButton goes to drawDangerNotice, since the error case should look like a danger notice. drawSmallButton goes to drawNotice. The other call sites in WalletScreen still need a check that they match these signatures. A test should confirm that the error path shows the message with danger-notice styling.